The main frame's window icon, the progress window icon, the title logo and the error-dialog icon do not show on Linux or macOS. The image paths use Windows backslashes. The icons should load on every platform, so the tool looks the same everywhere.

Right now setIcons builds each ImageIcon from a path like "resources\\img\\logoTintin.png". On Windows the backslash is a separator. Elsewhere the whole string is a single file name that does not exist. ImageIcon does not throw in that case; it just yields an empty image. So the frame icon, the progress frame icon, the UPC logo on TitleLabel and the red cross passed to ProgressBarSwingWorker.setErrorIcon all silently go blank.

Forward slashes work as separators on Windows too, so changing the four literals fixes every platform. I could build the paths with File.separator or load from the classpath. But plain forward slashes keep the change minimal and leave path resolution relative to the working directory, which stays the same.

I'm also bringing in the UserVisibleException import, which I expect the frame's error handling to use together with the new ProgressBarSwingWorker. Other backslash paths in the project probably still need a look. A check should confirm each icon's image loads (positive width) when started from the project root.